Across the codebase, several local variables, parameters and constants have misleading or misspelled names. In the practice controller, a local called `promptWordMap` actually holds a list of (promptId, prompt text) pairs. Please give these names accurate, correctly spelled forms so the code reads as what it does. Behaviour and the returned data must not change.

In the practice controller, the method that builds AI prompt suggestions creates an ArrayList of Pair<String, String>. It fills it with three fixed entries keyed "point", "idea" and "file", each built from caseInfo.getCaseTitle(). It then adds a "code-" plus programId entry for each UserProgram whose program code is longer than 50 characters. It returns the list. The variable is named `promptWordMap`, even though it is a List and keeps insertion order and possible duplicate keys. Calling it a map suggests key lookup, which it never offers. I could switch to a LinkedHashMap to fit the name, but that would change the return type and how the caller serialises it. So I rename the variable to `promptWords` instead.

This is part of a wider naming cleanup in other files. DATA_VALID_STATUS_FLASE becomes DATA_VALID_STATUS_FALSE. `sourcePah`, `fileStroeUrl`, `succes` and `hasSoreCases` are fixed. The `preCaseId` parameter in updateCaseScore becomes `caseId`, because the SQL binds it to CASE_ID. The constant rename means every reference elsewhere has to be updated, so I need to search the whole project for the old spelling. Inside this method the rename is purely local: the element order, the keys, the prompt strings and the over-50 threshold all stay the same. A test should check that the returned list is unchanged for a case with and without long programs.